Turning off web view tracing doesn't work when a prerequisite is unmet, such as screen loading or network tracing being disabled. The call only logs a warning and leaves handlers registered. Turning the feature off should always take effect, whatever the prerequisites.

Right now `checkAndApplyEnabled` treats both directions the same way. It walks the prerequisites, starting with `isScreenLoadingEnabled` and `isNetworkTracingEnabled`. The first one that fails is logged, and the method stops there without applying anything. Probably only a final branch reaches `applyEnabled`. So `setEnabled(false)` made while, say, network tracing is off gets swallowed. Running handlers stay registered, and listeners added later may still get handlers. Prerequisites exist to guard turning the feature on, so gating the off path on them is backwards.

I could add a `false` application inside each warning branch. Checking `!enabled` first and calling `applyEnabled(false)` is simpler, and it means prerequisite warnings only appear for enable requests. I'll update the leading comment to say this. The test should turn off network tracing, call `setEnabled(false)`, then turn network tracing back on. It should then assert that the registry is empty and stays empty after `addListener`.